Every model class uses one name, `a`, for three unrelated jobs: parsing JSON into a flat buffer builder, writing the model's fields into a builder, and reading fields back from a table. Readers can only tell them apart by parameter lists, which makes the round-trip logic hard to follow and review. I want each job to have a distinct, descriptive name, and behaviour to stay exactly the same.

In this dimensions model, the `a(JsonParser, FlatBufferBuilder)` overload hands off to the generated parser. `a(FlatBufferBuilder)` starts a two-slot object and writes `firstDimension` with `addDouble(0, …)`. The overriding `a(MutableFlatBuffer, int, Object)` calls `super.a` and then reads `firstDimension` back with `getDouble(i, 0)`. The comments already warn that the write and read indices must match, but the shared name hides which method is which. I am giving each its own name: `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies, slot indices and types stay the same.

Because `readFromTable` is an `@Override` that calls `super.readFromTable`, the base class method has to be renamed in the same step. Every sibling model has to move with it, or those classes stop overriding and stop compiling. `parseIntoBuilder` and `flattenModel` carry no `@Override` here, so I still need to check whether a base class or interface declares them and whether any callers use the old names. Some classes also call a different helper, `super.a(1, this.threadKey)`, which is not part of this rename. Comments that mention `a(MutableFlatBuffer, int, …)` will probably need updating too. A test should flatten a model, read it back and check that both dimensions come out in the same places they went in.